The login screen does not fit the rest of the app. It imports its event bus from an unnamed wrapper rather than the greenrobot EventBus that delivers login events. It also shows its "network unconnected" toast through a one-off ToastUtil method name. Other screens are moving to a single bus and a single toast call, and this screen should match them.

LoginActivity imports EventBus from the unnamed package. The subscriber side of the app already uses org.greenrobot.eventbus.Subscribe and ThreadMode, so an event posted or registered through a separate wrapper may never reach those handlers. Elsewhere the same kind of split shows up under other names: du0.f().q(...) in PhoneLoginActivity and MessageBus in TakePhotoActivity, both being pointed at EventBus.getDefault(). The toast is a naming problem of the same kind. Callers use showRes, showToast, toast and Toasts.show, and the target is one ToastUtil.show overload that takes either a string resource or a literal.

Here the import only needs to change to org.greenrobot.eventbus.EventBus. The WeChat branch that calls WxHelper's sendReq stays untouched, and showRes becomes show with the same R.string.network_unconnected argument. I still need to check that ToastUtil has an Int-resource overload of show, so the call does not resolve to a String version. A test should pin down two things: that login still reaches the greenrobot subscribers, and that the offline path shows the network_unconnected toast.